The circle-deletion RPC setup in RemoveCircleTask still builds its request and response marshallers through the old ProtoUtils helper. The rest of the codebase is moving to ProtoMarshallers for method descriptor marshallers. This task should follow the same convention so the DeleteCircle call is built the same way as its sibling circle RPCs, and so the old helper can eventually be retired.

Right now RemoveCircleTask lazily builds the DeleteCircle MethodDescriptor and caches it in CircleServiceDescriptors.deleteCircleMethod. While doing that it assigns requestMarshaller and responseMarshaller from ProtoUtils.marshaller, using TitledIdMessage.DEFAULT_INSTANCE and EmptyMessageC.DEFAULT_INSTANCE. The sibling tasks for EditCircle and CircleDetails, and the people-search and squares services, are all switching to ProtoMarshallers.marshaller. That leaves this file as an inconsistent caller of the helper that is being phased out.

The fix is a mechanical swap: change the import and the two marshaller calls. The method name, service name, setSampledToLocalTracing and the caching stay the same. I'm assuming ProtoMarshallers.marshaller takes the same default-instance argument and produces an equivalent marshaller. That probably holds, but I should confirm it before relying on it. I should also check whether anything else in this file still references ProtoUtils. A test should build the DeleteCircle descriptor and round-trip a TitledIdMessage request and an EmptyMessageC response through the marshallers.